The item media layout's view ids are being renamed from snake_case (item_media_date, item_media_image, item_media_tag, item_media_title) to camelCase. The ItemMediaBinding class must look up views under the new ids. Otherwise the project won't compile, or the binding will fail to find its views.

ItemMediaBinding's bind routine walks the layout's views in order. Before each findViewById call it stores the resource id in id. When a lookup returns null, it breaks out of the missingId block, so id names the first missing view. Today it uses R.id.item_media_date, R.id.item_media_image, R.id.item_media_tag and R.id.item_media_title. Once the layout ids become itemMediaDate, itemMediaImage, itemMediaTag and itemMediaTitle, those old R.id constants no longer exist. The local variables already carry the camelCase names, so only the id references need updating.

I'll change each of those four assignments to the camelCase constant and leave the lookup order and null checks as they are. There is one more lookup between date and image whose id is not among these four. It probably needs a look to confirm it matches the layout too. Other code that references R.id.item_media_* probably needs the same rename. A test should inflate the item layout and bind it without an exception. It should also check that a layout missing one view reports that view's new id name.